Every dialect DAO that extends MasterDatasourceDAOImpl carries its own identical private copy of the check for whether any search-criteria field of a select list has a value. The copies can drift apart. The check should exist once and be shared by all dialects, with each dialect's behaviour unchanged.

Right now the class `Test` has its own private static hasSelectListCriteria, and so do the MySQL, PostgreSQL, Tibero, Oracle and DB2/AS400 DAOs, plus at least one more dialect class. They all have the same body. It loops over moduleListMs, casts each entry to ModuleListM, and returns true when the entry isSearchCriteria() and fieldDatas holds a non-null value for getFieldID(). loadSelectListMany probably uses it to add WHERE or AND only when a condition actually follows.

All of these classes extend MasterDatasourceDAOImpl. So I move the method there as protected static with the same signature and drop each private copy. The existing unqualified calls then resolve to the inherited method without edits. I use protected rather than public to keep it off the wider API. A separate utility class would add a class for a single method, so I avoid that. Callers still need a look to confirm none rely on a different per-dialect variant.

A test should check three things in at least one dialect:
- No WHERE is added when no criteria field has a value.
- Exactly one WHERE or AND is added when a criteria field is set.
- A null value for a criteria field counts as absent.